When the device loses its network connection during a live broadcast, the viewer keeps polling on schedule. Every request fails, and nothing prompts a fresh poll when the connection comes back, so counts such as the viewer total stay stale until the next interval comes around. Polling should pause while offline and resume promptly once the network returns, and this should stop when the screen goes away.

Right now the live view model starts polling through pollingManager when the page is selected, and it cancels everything in onCleared. Nothing in it reacts to connectivity changes. ConnectionUtils already exposes a shared monitor registered with the ConnectivityManager, and that monitor has a listeners collection taking NetworkCallback objects. Hooking into that is simpler than having the view model register its own system callback. I'll hold a NetworkCallback as a field. Its onLost calls pollingManager?.checkPolling(), which I expect re-evaluates whether polling should run and stops it when there is no connection. Its onAvailable calls pollingManager?.onNetworkConnected(network) so polling restarts right away. I still need to confirm that checkPolling really halts when capabilities show no internet.

I add the listener at the end of init, after polling starts, and remove it in onCleared. The monitor is shared, so leaving the listener in place would leak the view model and touch a cleared pollingManager. The test should check that the monitor is registered with ConnectivityManager. It then simulates a loss and adds a viewer on the server. The count must stay at 1 across a full interval, and after onAvailable it should reach 2.